After a session install fails and the updater falls back to the system installer, the next session-based install does not fall back again. It stays marked as using the system installer. Each new install attempt should start as a session install, so that a later failure inside the installer opens the system installer prompt again.

Today installMethod switches to InstallerType.SYSTEM_INSTALLER once the fallback fires, and nothing resets it when install() begins a new session. In install() I already reset sessionId to -2 and set silentInstall, but installMethod keeps its old value. The fallback path probably checks whether we are still on the session installer before it fires the ACTION_INSTALL_PACKAGE intent. If so, a second failure is ignored or handled as a plain error, and the user gets no installer prompt. The fix is to set installMethod back to InstallerType.SESSION alongside the other per-attempt state at the start of install().

For the test, I extend the existing fallback case. After the first fallback is asserted, I call install(false) again, make the commit fail, and deliver STATUS_FAILURE with "INSTALL_FAILED_INTERNAL_ERROR". I then assert that the next started activity is again ACTION_INSTALL_PACKAGE. This pins down that the reset happens on every attempt, not only on the first one.